The presenter class that loads the app configuration is named AdViewModel, yet it has nothing to do with ads. That name misleads anyone reading HomeFragment or MainActivity. Rename it to reflect its real job, and keep behaviour unchanged everywhere it is used.

AdViewModel extends BaseViewModel with ConfigCallback and ConfigModel, holds a configData live data of Bean<Config>, and its own doc comment says it loads the app configuration. Its name suggests it belongs with AdPresenterImpl, which really does handle ads, and both are created side by side in HomeFragment and MainActivity. That makes the two easy to confuse. I will rename the class to ConfigViewModel. Its type parameters and the CloseCallback interface stay the same, so behaviour does not change.

Every reference has to follow the rename. In HomeFragment that means the import, the type of the public adViewModel field, and the createPresenter call. MainActivity needs the same treatment for its mainPresenter. I am leaving the field names as they are to keep this step narrow, although adViewModel now reads oddly and could be renamed later. Since the field is public, other code might touch it, and that still needs a look. I will also grep for any other users of AdViewModel, including reflective lookups by class name. The check that matters is that the project compiles and the config still loads after onClose() is called.